The contact and personal-data screens are input forms, but they still build on the generic BaseFragment2 base class. They should share one base class meant for form screens, so that form behaviour lives in one place and these screens match other forms in the app.

ContatoFragment posts the user's typed text as feedback, sent with app id, API level, device model and app version. It extends BaseFragment2, and so does PersonalDataFragment, which sends exclusion and exportation requests. Both are forms that collect input and post JSON through JsonPostRequest. A form-oriented base class is probably being introduced elsewhere so that shared form handling is not spread across the screens. The least disruptive step is to change the superclass here to BaseFormFragment and update the import. Copying form helpers into each fragment is the alternative, and it would duplicate code.

Before switching, I need to check whether BaseFormFragment extends BaseFragment2 or replaces it. Any hooks, overrides or protected members ContatoFragment relies on must still exist with the same signatures. A test should confirm the contact form still shows its views, sends feedback, and reports success and failure as before.